Parameter null checks across the app go through several differently named helpers: pz0.l, Checks.checkParameter, RuntimeChecks, RuntimeSupport and Intrinsics.l/m. It is hard to tell which one is the real Kotlin not-null check. I want every null check on parameters, including CompilationResponse's serializer and constructor, to call the standard Kotlin intrinsic by its readable name. Reading and maintaining the code should not depend on knowing what each alias means.

At present CompilationResponse checks its arguments through pz0.l. That covers encoder and value in serialize, decoder in deserialize, and compilations in the constructor. The name gives no hint of its purpose. Elsewhere the same job is done by Checks.checkParameter, RuntimeChecks.checkNotNullParameter, RuntimeSupport.checkParameterNotNull, and short forms like Intrinsics.l and Intrinsics.m. By the call pattern and the parameter-name string, each of these is probably the Kotlin parameter not-null check. I could leave pz0 in place and rename it, but it is better to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That is the name a Kotlin reader expects, and one import serves every file. RuntimeChecks.areEqual becomes Intrinsics.areEqual in the same spirit.

In this file I add the Intrinsics import, drop the pz0 import, and switch the four calls. The message strings stay the same, so any failure still names the parameter. I need to check that pz0.l really is checkNotNullParameter and not the areEqual check or some other check. I also need to make sure pz0 has no other callers here before dropping the import. Nothing else changes: the constructor still stores the list without copying it, and deserialize still reads through $childSerializers. A test should pin down two things. Passing null for compilations, or null to serialize or deserialize, should throw the same exception type as before with the parameter name in the message. A normal serialize and deserialize round trip should still work.